The weekday checkbox listeners in the habit reminder screens are coded against the check-box library's short, unclear names: an interface called d with a callback a. They should use the library's readable listener interface and callback name, so the code is easy to follow and the listeners still compile and fire.

Right now ThursdayCheckListener implements d from the animcheckbox package and overrides a(boolean isChecked). Inside it calls activity.toggleWeekday with thursdayText, thursdayBox and index 3, and it ignores isChecked. Neither name says what the type or the method is for. The library also exposes AnimCheckBox.OnCheckedChangeListener with onChange(boolean). I'll import AnimCheckBox, implement that nested interface and rename the override. The body stays as it is. I'd rather not add a local alias or adapter over d, because that keeps the unclear name in the dependency graph.

This has to be done everywhere at once. The other six BuildHabitRemindActivity listeners and the seven RemindCheckboxListener classes for RemindSettingActivity all implement d today. The library is probably being swapped to a version with readable names at the same time, so any leftover reference to d or a would break the build. The @Override annotations will catch a missed rename. I should also check where the activities register these listeners and any other code that still refers to d. A test should pin down that toggling each box calls the right day index, 0 through 6 from Monday to Sunday.